Several Hilt base classes, including the one behind the add-to-basket complement bottom sheet and the FAQ and new-review fragments, are wired to unclearly named helpers instead of Hilt's own runtime API. These include an interface `b`, a method `e()`, a precondition check borrowed from Gson's internal package, and a custom view-model factory wrapper. This makes the classes hard to read. It ties them to another library's internals, and Hilt's tooling cannot recognise them as normal generated bases. They should use the standard Hilt entry points and keep their current attach, injection and inflation behaviour.

Today `Hilt_AddToBasketComplementDialog` extends `BottomSheetDialogFragment` and implements an interface imported as `og.b`. It exposes the lazily built component through a method called `e()`, which uses double-checked locking over a volatile `componentManager` and `componentLock`. The repeat-attach guard in `onAttach` goes through `com.google.gson.internal.d.B`, a precondition helper from Gson's internal package. The context wrappers in `ensureContextWrapper` and `onGetLayoutInflater` are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The default view-model factory comes from `viewmodel.ViewModelFactoryHelper.wrapFactory`. It is unclear why these names look the way they do. What matters is that none of them is the API Hilt's runtime exposes for this job, and one of them reaches into another library's internals for a simple state check.

The fix is to point each piece at its Hilt counterpart. The class implements `dagger.hilt.internal.GeneratedComponentManager`, and `e()` becomes `generatedComponent()`, the method that interface declares. Both injection paths that cast the component now call `generatedComponent()`. The attach guard switches to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. Wrapper creation goes through `FragmentComponentManager.createContextWrapper(base, this)` and `createContextWrapper(inflater, this)`, cast back to `ViewComponentManager.FragmentContextWrapper` because the field is typed that way. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The javadoc on `componentManager` also mentions `e()`, so it has to be reworded to say `generatedComponent()`.

I could keep the current names and only swap the Gson dependency, but that leaves `b` and `e()` meaning nothing to a reader or to Hilt's entry-point lookup. Any code that probably casts a fragment to the component-manager interface would still be looking for the wrong type. I could also keep constructing `FragmentContextWrapper` directly, since the cast shows the type is the same. Going through `createContextWrapper` keeps construction in one place owned by Hilt, so I prefer it. The cast is needed only because that factory probably returns a plain `Context`.

Edge cases stay as they are. The `injected` flag still ensures that only the first of the two attach paths runs the injection block. The double-checked creation keeps its volatile field and lock. A repeat attach is still allowed only when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. The dialog's injection block keeps its current shape: it casts the component to `ComplementDialogListener`, casts `this` to `AddToBasketComplementDialog` and calls `onComplementDismissed()`. This work does not touch that block, but whether it should really call an injector method probably still needs a look.

The same rename and rewiring has to happen in the sibling bases `Hilt_FaqFragment`, `Hilt_FaqMenuFragment` and `Hilt_NewReviewFragment`, and in the other Hilt bases that use `b`, `e()`, the Gson precondition or `ViewModelFactoryHelper`. In each of them the `componentManager` comments that name `e()` need the new name. Any other caller of `e()` or `og.b`, inside or outside these classes, has to move at the same time or it will stop compiling. After that, I want to check whether `ViewModelFactoryHelper` and the `og.b` interface still have users, and whether the project still pulls Gson for anything other than this check.

A test should pin down that `generatedComponent()` returns the same object on repeated calls. It should check that attaching twice to the same activity passes, while attaching to a different activity fails with the existing message, probably as an `IllegalStateException`. The inflater returned by `onGetLayoutInflater` should have a `FragmentContextWrapper` context bound to the fragment. Finally, `getDefaultViewModelProviderFactory` should return a factory that still hands out the view models it did before. A compile of all the affected modules catches any missed caller.